Two problems in the Premium Boots menu. Clicking a button lets the player pick the item up out of the menu and keep it. Choosing "Boots entfernen" also fails to leave the boot slot empty: the player ends up wearing a skull named "§1", which behaves like a menu filler item. Clicks should leave menu items in place, and removing boots should leave the slot empty.

In the click handler, anything in an inventory whose title is "§6Premium Boots" (compared case-insensitively) is matched by display name in a series of try blocks. The event is never cancelled, so Bukkit goes ahead with the normal pickup and the clicked button ends up on the cursor. The remove-boots branch builds a SKULL item named "§1" and passes it to setBoots. That name is the same one the filler check tests for, so the skull behaves like a menu pane. I'll cancel the event right after the title check, before the try blocks, so every click inside a titled inventory is blocked. That includes clicks in the player's own half of the view. I'll also change the remove branch to call setBoots(null).

The skull ItemStack is still built in that branch but is no longer used. I'm leaving it alone for now to keep the change small. The sibling listeners apparently share the same pattern and need the same two fixes. Tests should check that inventory slot 0 is still empty after a menu click, and that removing boots leaves the boots slot null.